The purchase-history list gets its currency symbol through an unreadable helper, `s.U("currency_symbol")`, imported from an unclear package. That call appears in the order total and in every product card: test series, book, ebook course, video course, live class and mock interview. Nobody can tell from the call site what it does or what it returns when no symbol is stored. I want these prices to read the stored currency symbol through the project's ordinary preferences library, using the same `currency_symbol` key. When no symbol has been saved, the price should still display cleanly, just without a symbol.

Today the adapter that binds bought items builds each price string by calling `s.U("currency_symbol")` and appending an amount. That amount is the total price, the trimmed test series or book price, the stringified ebook, video or live-class price, or the mock interview price. The helper comes from a package named `e.n.c.z`, and I can't say with confidence what `U` does internally. It probably reads a stored string preference, but nothing at the call site says so. It also says nothing about what happens when the key is missing. That matters because every string is built by concatenation. A null result would put the literal text "null" in front of the amount.

What I'm after is one clear way to read the currency symbol. The other adapters and fragments that show prices are moving to `Prefs.getString("currency_symbol", "")` from the easyprefs library: the plans adapter, the plans fragment and the bundles fragment. This file should match them. The goal is a readable dependency, not a change in what the user sees when a symbol is present.

I considered a small local wrapper, for example a private method in the adapter that returns the symbol. That would cut the repetition in this file, but it would drift from the other screens, which call the library inline. If a shared accessor is wanted later, it belongs across all price screens together, not just here. So I'll replace each call in place and swap the import for `com.pixplicity.easyprefs.library.Prefs`. Nothing else in the binding logic changes. The visibility toggles, the `.trim().replace(".0", "")` price formatting, the validity and test counts, and the cover image loading all stay exactly as they are.

The explicit empty-string default is the edge case I care about. With it, a user whose symbol was never saved sees a bare number rather than "null" or a crash. One thing still needs a look: whatever writes `currency_symbol` must store it as a string through the same preferences store that `Prefs` reads. Otherwise the read silently returns the default and every price loses its symbol. I'll check where the key is written and that `Prefs` is initialised in the application class before any adapter binds. I'm also leaving the existing `replace(".0", "")` behaviour alone even though it looks fragile, since changing price formatting is out of scope.

Beyond this file, every remaining reference to the `e.n.c.z.s` helper in price code has to go so the codebase uses one mechanism. In the related files there are also similar opaque calls that I'll convert to their plain Android or library equivalents. One is a text-color helper, which becomes `setTextColor` with `getColor`. Another is the tracker hit builder, which becomes `Tracker.send` with `HitBuilders.EventBuilder`. Others are the `ButterKnife.bind` call, the `StringBuilder` concatenation and the dialog attribute copy.

A test should store a known symbol under `currency_symbol` and bind a purchase of each kind. For each kind, it should assert that the relevant TextView reads the symbol followed by the formatted amount. That covers the total, the test series, book, ebook, video, live class and mock interview. A second case should clear the key and assert that the text is just the amount, with no "null" prefix.